When a visitor attaches a file from the chooser, or takes a photo with the camera, in the chat screen, nothing happens after they come back. The chosen file or photo is never previewed or sent. Attaching files and photos in chat should work end to end.

The chat fragment starts the file chooser with request code 0 and the camera with request code 1. It starts them on the hosting ChatActivity, not on itself. That means the result comes back to ChatActivity.onActivityResult. The activity only builds the fragment in onCreate and does not override that method, so the fragment never hears about the result. I'll override onActivityResult in ChatActivity, call super first, and look up the fragment in fragment_container. For codes 0 and 1 only, and only when the fragment exists, I'll pass the result straight to fragment.onActivityResult. Other request codes stay with super, which keeps the fragment from getting a second or unrelated call. I could start the intents from the fragment instead, but the fragment code that launches them probably still needs a look, so forwarding from the activity is the smaller step.

Once results arrive, other problems show up. The upload task was built but never run, so uploadFile needs to invoke it. The camera handler may reach refreshMessages off the main thread, so that call needs to be sent back to the main looper. A test should pick a file and take a photo through the attach dialog, then check that each is previewed and sent to the stub server.